When the project currently shown on the alarm tab is deleted somewhere else in the app, the alarm screen does fall back to querying all projects. But the title still shows the deleted project's name, and the old rows stay in the list while the new results are added, so the list ends up doubled. The home tab has a similar issue: after its shown project is deleted, the name in its header is not reset. Both screens should show the "all projects" title after the deletion, and the alarm list should hold only the fresh results.

The alarm fragment already listens for the project-delete event. When the deleted id matches the current projectId, it sets projectId to -1 and calls queryAlarm again. The handler does nothing else. So the title TextView keeps the old project name. The adapter also keeps the rows from the earlier query, and the new page of results is probably appended to them rather than replacing them. That is where the doubled list comes from. HomeFragment's matching branch has the same first gap: it resets projectId and requeries counts and energy info, but it never resets the displayed project name.

The fix is to reset the visible state in the same branch that resets projectId. In the alarm fragment, I set titleTv to the alarm_all_project_title string and call clearListData before queryAlarm, so the refetch starts from an empty list. I would rather use the existing clearing helper than change how queryAlarm merges results. Its append behaviour is probably what paging and load-more depend on. A deletion is really a context switch, so the clearing belongs there. In HomeFragment I call setProjectName with home_all_project, because that is the helper the fragment already uses for its header.

Edge cases: a delete event for a project other than the shown one should leave the title and list untouched, and the existing id comparison already guards that. The event arrives with the id as a string, "1" in my test, and the handler compares it to projectId. I am assuming it is parsed the way the existing code does, and I am not changing that.

The test in AlarmFragmentTest logs in against the stub server, hosts the fragment, and picks the "total" range through the calendar popup. It waits for five alarms. Then it opens ProjectListActivity from the title and returns a ProjectLocationBean for project 1, which narrows the list to four and sets the title to that project's name. Next it posts MessageEvent("EXTRA_PROJECT_DELETE", "1") on EventBus. It asserts that the list goes back to five, that the title equals alarm_all_project_title, and that the adapter's item count is exactly five. That last check catches the duplication, because without the clear the old four rows would stay alongside the new five.